The method in InterfaceTableSection that searches for a free offset in the interface table uses a one-letter local, b, with a comment to say what it means. The variable should carry a descriptive name so the search loop reads clearly and is easier to maintain.

The method sorts interfaceIndexes into a list, then walks iFaceTableSection with a ListIterator. At each position it takes nextIndex() into b and asks isFree(b, indexes). It breaks on the first free position and otherwise advances. It returns b, and if nothing is free before the end, that is the last index checked. The only hint at b's meaning is the trailing comment "//iFaceTableOffset". I rename the local to iFaceTableOffset and drop the comment, because the name now carries that meaning.

This is a pure rename. The starting value of 0, the break on the first free offset, the fallback of returning the last index checked, and the empty-section case, which returns 0, all stay exactly as they are. No callers are affected because the variable is local. Existing tests of offset selection should still pass without changes. A quick check that no other local in this scope is already called iFaceTableOffset is enough.